When the shop registration form is filled from an existing shop, the platform-delivery label reads the wrong shop field, so it can show the wrong delivery option. Also, clearing the delivery-range box still submits the last number typed, not an empty range. Both should match what the seller sees.

Where the form loads an existing foodShop, the code sets is_fu from foodShop.getIs_fu(). That value then drives tv_is_online_pay, whose "1" branch labels it "支持平台配送", which means platform delivery. That text is about delivery, and the shop object has a getIs_pei() getter, so the label probably belongs to the pei field. Reading is_fu from getIs_pei() is the smallest fix. I keep the existing handling: values other than "1" and "0" stay as they are, and the label keeps its layout text.

For the delivery range, afterTextChanged is the only place send_scope is updated from typing, and setDataAndSubmit checks and sends send_scope, not the box text. Today an empty box skips the update, so a stale value survives. Adding an else branch that resets send_scope to 0 keeps that single source of truth. Tests should check both the prefilled label and that an emptied box leads to submission being checked against 0.